Image loading in the view holders is inconsistent. Some call `loadImage`, and the default options come from several differently named factories on `DefaultImageOptions`. The call sites should all use one image-loading API with one way to get the default options, so the code is uniform and easier to maintain.

In `HolderMyStrategy.setData`, the game icon is loaded with `loadImage` using `DefaultImageOptions.defaultOptions()`. When the content image is shown, its background comes from `DefaultImageOptions.defaultBackground()`. Other holders load images through `loadImage`, most of them with `DefaultImageOptions.get()`, and banners use `getDefaultDrawable()`. I am aligning this holder with that convention. The icon becomes `setImage(..., DefaultImageOptions.get())` and the content image background becomes `getDefaultDrawable()`. I am not adding wrappers under the old names, because keeping both spellings would keep the inconsistency alive.

The other behaviour stays as it is: the title check, the visibility toggling, CENTER_CROP, and showing only the first picture. Sibling holders and views need the same rename, including the cases that use `gameIconOptions()` and `create()`. I still need to check that `get()` is a real equivalent for those variants. A test should confirm that the icon and the content image still render with default options and a placeholder background.